The controller code carries naming and style leftovers that make it harder to read. Parameters have a leading underscore, such as `_controller`. Casts on `FXMLLoader.load()` results are redundant. Types are written with full package names instead of imports. One loader is called `settingsLoader` even though it loads the about dialog. This should become consistent, idiomatic Java without changing any behaviour.

In Dialogs, showChangeName takes a parameter named `_controller` and passes it to ChangeNameController.setMainController. Both dialog methods cast the result of `load()` to Parent. That cast is unnecessary because FXMLLoader.load is generic and infers the target type. showAbout also names its loader `settingsLoader` while loading about.fxml, which misleads anyone reading it. The same underscore pattern appears in the constructors of the small helper classes (ChatOpener, StatusUpdater, ConnectHandler and others) and in Main's start method. MainController and ConnectedUserCell spell out fully qualified type names where imports would do.

I rename the parameters to plain names and assign them through `this.` so each field stays bound to the right value. PresenceChangeListener currently assigns without `this.`, so after the rename it must use `this.controller`, or it would assign the parameter to itself. I drop the casts, rename the about loader to `aboutLoader`, and add imports. I also fix Main's comment so it names setMain and updateStatus, the calls that actually follow it. None of this changes behaviour. Compiling the project and opening both dialogs is enough of a check.